The image preview screen, like several other screens, calls shared helpers under names that differ from screen to screen. The action bar's root panel, a view's bottom edge, a rounded background drawable and the toast helper each go by two or three names across the app. The shared helper module and the action bar class now offer one name for each of these. Screens still using the old names no longer match them. The preview screen should use the single shared names so it builds again and keeps working as it does now.

The preview screen reaches into the action bar through `GetPanel()` in four places. The first is the left-button toggle, which shows or hides the bar together with `_back_pic_lbl` and `_next_pic_lbl` and dims `_fullimage_number_lbl`. The second is the back-key handler, which restores the controls instead of finishing while the bar is hidden. The third is the `AddView` call that places the bar at 0,0 at its own width and height. The fourth is the `BringToFront` call that puts the bar back over `_panel_content`. The screen also calls `_codes._gettopoffset`, `_codes._createbackground` for both arrow labels, and `_codes._showtoast` in the playback failure path.

The same concept has drifted into several spellings across screens. One screen gets the action bar root through `_getroot()`, another through `_get_basepanel()`, and this one through `GetPanel()`. For a view's lower edge, one screen uses `_getviewoffset`, another `_get_view_bottom`, and this one `_gettopoffset`. For rounded backgrounds, one screen uses `_rounded_drawable` and this one `_createbackground`. The shared code is settling on one name per helper: `getBasePanel()` on the action bar, and `_view_bottom`, `_rounded_background` and `_show_toast` in codes. Every caller has to move to those names. I could keep the old names as thin aliases inside codes and the action bar, but that keeps the spread of names I am trying to remove. Renaming at the call sites is mechanical and leaves one way to do each thing.

Only the names change. I keep every argument as it is. The arrow backgrounds still get `Colors.Transparent`, a 25dip radius, a transparent border and `_white_smook_color`. The toast keeps its text, the `False` flag and the value 2. The toggle keeps its `getVisible()==False` check and its Black and LightGray text colours. The `AddView` for the bar still uses 0,0 and the panel's own width and height.

The one call where the name change touches meaning is `_gettopoffset`. The old name suggests a top edge, but the other screens use their offset helpers to place a view right under the action bar, so the value is probably top plus height, which is what `_view_bottom` returns. I need to confirm that `_gettopoffset` really returned the bottom edge. If it did, the counter label stays where it is now, 25dip above that edge, 80dip wide and starting at half the panel width minus 40dip. The nearby comment still speaks of the recycler's "top offset", so I should check its wording against what `_view_bottom` returns.

Other callers need the same care. Any remaining use of `GetPanel`, `_getroot`, `_get_basepanel`, `_gettopoffset`, `_getviewoffset`, `_get_view_bottom`, `_createbackground`, `_rounded_drawable` or `_showtoast` elsewhere in the project probably breaks the build, so I will search for each one. I also need to confirm that the action bar class really exposes `getBasePanel()` with the same panel the old accessors returned. The visibility toggle and the back-key check both read that panel's visibility, so it must be the same object that was added to the activity and brought to front.

To test, I would first check that the project builds. After that, one tap on the left button should hide the bar and both arrows and turn the counter LightGray, and a second tap should restore them with Black text. With the bar hidden, back should restore the controls and keep the screen open, and a second back should close it. The counter should sit 25dip above the recycler's bottom edge, matching the current layout. The bar should stay above the content panel, the arrow labels should show their rounded transparent backgrounds, and a failed playback launch should still log and show the toast.